Several Robolectric tests build their own preference stores by calling PreferenceDataStoreFactory.create on fixed files under the app's files directory (app_prefs and session_prefs). The application's own dependency graph also owns DataStores for those same files. A test then has two live DataStore instances on one file, which DataStore does not allow. The result can be flaky failures or state that diverges from what production code sees. The tests should get UserAppPreferencesDataSource and SessionPreferenceDataSource from the application component, so each file has one owner and the tests match real wiring.

Right now setUp in SubscriptionIspSafeModeTest creates a UserAppPreferencesDataSource by wrapping a fresh PreferenceDataStoreFactory.create pointed at datastore/app_prefs.preferences_pb. Later it builds a SessionPreferenceDataSource the same way over datastore/session_prefs.preferences_pb. Robolectric starts the real application, and its component probably already provides DataStores for those same paths. That leaves two DataStore instances on one file. DataStore rejects that, or at least does not share in-memory state between them, so writes made through the test's copy may not be seen by code using the component's copy. MiddlewareApiTest, AccountStartupTest, LocalAssetStoreTest and DeviceServicesRulesTest have the same pattern and need the same fix.

I could give each test its own file name to dodge the clash. That would move the tests further from production wiring, and any code pulling preferences from the graph would still see different state. Instead I cast the application context to ElevateApplication and call generatedComponent(). I cast the result to AppComponent and read userAppPreferencesDataSourceProvider and sessionPreferenceDataSourceProvider. This needs AppComponent to expose those provider accessors, so I have to check that they exist with those names. I also need to check they are scoped singletons, so that two get() calls return the same store. With this change the File and PreferenceDataStoreFactory imports become unused and go. So do the direct SessionPreferenceDataSource import here and an unused jsonObject import elsewhere.

One edge case is state carrying over between tests. The component lives per application instance, and Robolectric probably recreates that per test, but the existing After teardown should still be checked against the shared store. The tests themselves then act as the check. A token written through localAuth must be readable from the provided prefs, and the session store handed to MiddlewareDataSourceImpl must be the component's instance.